The sync plan computes its fingerprint with its own copy of the SHA-256 hex encoding that the project already has elsewhere. Two copies can drift apart, and then fingerprints stop matching. The plan should use the project's shared hashing routine so all digests come out the same.

Today the fingerprint method in SyncPlan builds a canonical string, digests its UTF-8 bytes with MessageDigest SHA-256, and hex-encodes each byte by hand with Character.forDigit. It wraps NoSuchAlgorithmException in an IllegalStateException. HouseholdLicense already exposes a static hash(String), so I call that instead of keeping a second encoder. I reuse it rather than extract a new utility class because no other file needs to change. The three imports for charset, MessageDigest and NoSuchAlgorithmException then become unused and can go.

The risk is output drift. Plans that were stored before this change must still produce the same fingerprint. I still need to check that hash uses UTF-8 and lowercase hex with leading zeros kept, as forDigit did. I don't know exactly what hash declares it throws, so I catch Exception and still wrap it in IllegalStateException. A test should pin the fingerprint of a fixed canonical value to the value the old encoding produces, and check that equal plans give equal fingerprints.